The JS bridge handler for web pages still calls the old ConfigStore accessors (getStringValue, setStringValue, setBooleanValue) and FragmentNavigator.closeCurrent() to close the current page. The rest of the codebase is moving to a single naming scheme: getString/setString/setBoolean for config, and back() for navigation. While this file keeps the old names, it diverges from the other callers and holds the old accessors in place. It should use the unified API, and key/value storage, config reads, the new-user song-list flag and every close-page action should behave as before.

This file routes web-page actions into native calls. Four kinds of call need updating. "data_keyvalue" stores a string through ConfigStore.setStringValue with an empty section and false as the last argument. "data_getkeyvalue" and the section/key/defvalue config read both go through getStringValue; the second uses the fully qualified cn.zenrevik.base.config.ConfigStore. "check_song_list" clears the NEW_USER / new_user_song_list flag with setBooleanValue. Three actions close the current page with FragmentNavigator.getInstance().closeCurrent(): "closercmwindow", "close_cur_webfragment" and the empty action "". The empty action then posts a DelayedCloseNotifyTask after 100.

The trouble is naming, not behaviour. The same class in another module, UpdatePwdFragment and MobileRegisterFinishOrLoginFragment are all moving to setString, getString, setBoolean and getBoolean. They are also replacing closeTop, popBackStack and pop with back(), and popTo with backTo. This file still uses the older names, so every call here has to switch to match.

I'll do a straight rename with identical arguments. Section strings, keys, default values and the trailing false flag all stay as they are, so stored data keeps its location and format. I will not add wrappers or keep aliases for the old names. That would leave two spellings of one operation, which is the split this work is meant to end. For navigation, closeCurrent maps to back(); these handlers only dismiss the top page, and the other modules map their equivalent closeTop/pop calls to back() too. backTo is only for callers that unwind to a named fragment, and nothing here does that.

The edge cases are all about whether the new methods really do the same thing. I still need to confirm that getString returns the given default when the key is missing, like getStringValue. "data_getkeyvalue" passes "" and the config read passes the page's defvalue, so the page relies on that default. I also need to confirm that back() closes only the top web fragment, like closeCurrent, and does not unwind further. This matters most for the empty action. If back() does more, the DelayedCloseNotifyTask could run against a different screen than it used to. The fully qualified ConfigStore reference should resolve to the same class as the imported one, but I'll check that. Other callers of the old names elsewhere also need to move before the old methods can go.

Tests should pin down four things. A value saved through "data_keyvalue" comes back from "data_getkeyvalue" under the same key. A missing key gives "" or the page's defvalue. "check_song_list" leaves new_user_song_list false in NEW_USER. "closercmwindow", "close_cur_webfragment" and the empty action each pop exactly one fragment, and the empty action still sends its notification after 100.